The liveness fragment no longer builds against the reworked screen contract. The shared liveness screen interface now exposes its host activity, base context, host context, theme customization, camera view binding, check types, preview controller and hint animator as Kotlin properties, with the new customization, binding and preview-controller types. The fragment still overrides the old getter-style methods with the old types. Bring the fragment in line with the current contract so the module compiles again, and keep its behaviour unchanged: back press still ends the session with code 13, and the hint animation still shows.

Today the fragment implements LivenessScreen through a set of getter overrides: getContext2, getHostActivity, isDebugEnabled(), getLivenessCallback, getViewHolder, getHostContext, getHintAnimator, getThemeConfig, getState and getCheckTypes, plus a separate setHintAnimator. Its fields are typed as Presenter2, ScanOptions2 and setScrollCaptureCallback. It reads its theme from LivenessSdk.settings.getCaptureConfig(), wraps its context with LocaleContext.wrap, and on back press calls CaptureView.exitWithCode(this, 13).

The interface has moved on. It now declares val properties for hostActivity, baseContext, hostContext, themeConfig (UiCustomization), viewHolder (LivenessCameraBinding?), checkTypes and livenessCallback (PreviewController?), and a var for hintAnimator. The old activity property is now hostActivity, probably because a property named activity clashes with Fragment's own getActivity(). The getter overrides therefore no longer match anything, and the old types no longer fit. I can't keep the fragment on the old names with adapters. The interface is the single contract that the shared hint and result logic uses, and that logic reads views.titleText and calls hostActivity?.runOnUiThread, so the fragment has to supply exactly those property shapes.

My approach is to turn each getter into an override val with a custom getter backed by the fields that already exist: presenter, scanOptions, debugMode, scrollCallback, step and modesLazy. The field types switch to PreviewController, UiCustomization and LivenessCameraBinding, and the theme now comes from getCustomization(). hintAnimator becomes an override var whose getter and setter go through the animator field, and setHintAnimator goes away. This matters because animateHintIn and fadeOutHint in the interface assign hintAnimator at each step of the chain, so the setter has to write through, or start() won't be able to cancel the running animation. isCheckInProgress() and setInProgress stay as functions, since the interface part I'm matching doesn't turn those into a property. The locale wrapping uses withLocale, onViewCreated binds through LivenessCameraBinding.bind and bindViews, and it passes checkTypes to attachPreview.

For back press I'd rather call shutDown(13, null, null) directly than keep an external helper. shutDown is part of CaptureController, whose signature now takes List<MediaSource>. Passing null for both the list and the message is fine here. The interface's result path guards on the lifecycle not being closed and marks it closed before showing the result, so a repeated back press probably won't produce a second result. I still need to check that code 13 isn't among the codes the interface maps to fixed strings. If it isn't, it falls through to the ErrorCodeChecker.isValidStatusCode branch and yields the caller's message, which is null here, so no message is shown.

Some things still need a look elsewhere. Any other implementer of LivenessScreen, and any Java caller of the removed getters, such as getViewHolder() or getThemeConfig(), has to move to the property accessors. onStop now reads viewHolder directly. The onDestroyView and release paths keep calling stopPreview and releasePreview on the presenter, now typed PreviewController, and those method names need to exist on that type.

For tests, I want to pin down a few things. Setting hintAnimator through the interface must be returned by the getter. viewHolder must be the binding set in onViewCreated, and null before that. themeConfig must return the customization object taken from settings. A back press must route into shutDown with status 13 and null arguments, and a second press must not show a second result. checkTypes must match what was passed to attachPreview.